Shared helpers such as STURL, PermissionStore and imageBitMap have moved out of the old scattered packages into the consolidated com.MelneRel.five utils package. This file still references their old locations, so it no longer compiles. It should pick them up from their new home.

This file imports STURL from com.AlriTec.MelneRel.app, and PermissionStore and imageBitMap from com.com.AlriTec.Dev.Helper. The project is consolidating helpers under com.MelneRel.five. Other files are already being pointed at com.MelneRel.five.utils.STURL, PermissionStore and imageBitMap, so the old imports here would probably break the build once the old classes are gone. The fix is to point these three imports at com.MelneRel.five.utils. Call sites stay as they are, because the simple class names do not change.

I am not moving every helper. Sales_System_S, URLAPI and shareIns still live in com.com.AlriTec.Dev.Helper, and LoginActivity and StoreAddressActivity stay in com.AlriTec.MelneRel.app. I still need to check that the relocated classes keep the same public members this file uses, such as STURL's constants and imageBitMap's methods. If any signature changed, the call sites here need a look. A clean compile is the main test, plus a quick run of the screen that uses these helpers.